Calling setAuthenticationType on the consolidated VoLTE configuration overwrites every internal spec's auth name with the authentication type value. After that, getSpecAuthName returns something like the type instead of the user name built at init. Setting the authentication type should leave the per-spec auth names alone.

Right now setAuthenticationType walks mIntrnlSpecData with an iterator and calls setSpecAuthName(val) on each SpecData1 before storing val in mAuthType. Its own comment admits that getSpecAuthName then returns val rather than the user name built in init. An authentication type is not an auth name, so any spec read after this call carries the wrong identity. The comment on setUserName also points readers to setAuthenticationType as the place where spec auth names change, which reinforces the mix-up.

The fix is to drop the loop so that setAuthenticationType only assigns mAuthType. I am deliberately not moving the propagation into setUserName, even though that might look natural. The spec auth names are built in init and should stay as they are. I will update both comments to say that. A test should call setAuthenticationType, and separately setUserName, then check that getSpecAuthName for every spec still returns the init-built value, while the outer auth type and user name reflect the new values.